The HTTP requester object calls OkHttp through single-letter method names such as `d`, `q`, `u`, `j`, `g`, `a` and `y`. Nobody can tell what they do, and they will not hold up against the OkHttp public API. The client setup, request building and success check should use OkHttp's named public methods, so the code is readable and survives library updates.

Right now the `init` block sets up the `OkHttpClient.Builder` with three calls, `d`, `q` and `u`. Each takes 5 and `TimeUnit.SECONDS`. From their shape these are probably the connect, read and write timeouts, though the names themselves are unclear. `sendRequest` builds the request with `j(request.url)` and `g(requestBody)`, which are probably url and post. It uses `a` for the Accept header and again for each extra header, and `onResponse` branches on `response.y()`. The comments show the intended meaning: headers are added, not replaced, so a repeated name is sent more than once. That matches `addHeader` rather than `header`. Post fits a body being attached to the request. I map each call to its public OkHttp name: `connectTimeout`, `readTimeout`, `writeTimeout`, `url`, `post`, `addHeader` and `isSuccessful`.

The risk is picking a near-miss method, such as `header` instead of `addHeader`, which would quietly change behaviour. So I keep to the semantics the comments state. Other callers elsewhere in the project probably use similar short names and still need a look. A test should check that all three timeouts on the built client are 5 seconds. It should also check that a repeated extra header is sent twice, that Accept equals `request.mediaType`, and that a non-2xx response goes down the failure path with its real code.